The activity exposes its selected bottom-tab position through a generic interface named ValueProvider with a method getValue(). Callers such as the time fragment's tutorial check cannot tell what that "value" means. The contract should say plainly that it reports the selected tab index.

TabMainActivity implements the callback ValueProvider, and its getValue() returns selectedTabIndex. TimeFragment checks whether its activity is either not a ValueProvider or a ValueProvider whose value is 0 before it shows the tutorial guide. Its comment even has to explain "when its value is 0" because the name carries no meaning. The behaviour is correct, but anyone reading that check has to look up TabMainActivity to learn that the number is a tab position. I want to rename the interface to SelectedTabProvider and the method to getSelectedTabIndex(). I am not adding a new interface next to the old one, because a second abstraction for one int would be redundant.

This is a pure rename, so every implementer and caller has to move with it. That means TabMainActivity's import, implements clause and override, and TimeFragment's import, instanceof check, cast and comment. The interface file in the callback package probably gets renamed too, and I still need to search for any other users of ValueProvider. A test should pin down that the guide still shows only when the activity is not a provider or its selected tab is 0.